The reaction-linking code for a selected molecule produces avoidable warnings and is hard to read. Arguments passed to the reaction lists carry redundant casts. The product search uses a flag named as if it were looking for reactants. The molecule's role maps are initialised with the deprecated Boolean constructor. I want this tidied so the code reads correctly and builds without these warnings, with no change to which reactions are linked or how roles are recorded.

When collecting linked reactions, the loop casts each element of allReactions to PluginReaction both when calling its getters and when adding it to reactions, listReactionsModifier, listReactionsReactant and listReactionsProduct. The casts are needed for getId() and for the search helpers. When the element is only being added to a list, they probably serve no purpose. I want to drop just those casts and keep the ones used for calls. Before doing that, I need to check how the four lists are declared. If they are typed so that the element returned by allReactions.get(i) is not directly assignable, the cast has to stay.

searchProduct is a copy of the reactant search. It still calls its flag isReactantInThisReaction while scanning getListOfProducts(). The logic is correct: it compares each product's alias ID with selectedMolecule.getMoleculeAliasId() and stops at the first match. Only the name misleads, so I rename it to isProductInThisReaction. The loop condition, the index handling and the return value stay the same.

In Molecule, initialiseMapsSelectedMoleculeRole fills isModifier, isSubstrate and isProduct with new Boolean(false). That constructor is deprecated, and autoboxing the literal false stores an equal value, so switching gives the same map contents. Tests should pin behaviour rather than structure. A molecule appearing as a product, reactant or modifier must land in exactly the matching lists and have the matching role flag set to true. A reaction with no matching alias must leave everything untouched. Freshly initialised roles must read false for a new reaction ID.